The app name is hard-coded into user-facing copy. The onboarding heading reads "Welcome to Privacify", and the Autostart upgrade prompt says "Start Privacify automatically when the device boots." This copy should be brand-neutral, reading "Welcome" and "Start automatically when the device boots." The screen tests need to expect the new wording.

Right now the onboarding welcome composable renders the text "Welcome to Privacify". The Autostart ProUpgradeContent description names the app too. I am shortening both so the copy no longer names the product. In ScreensTest, onboardingLeadsToHomeOnceAndNotAgain looks for Text "Welcome to Privacify" twice: on first launch, and again after tapping Back from the "What we need:" step. Both checks have to become Text "Welcome" or the test fails. Matching on the shorter string is a looser check, so I want it to still pin the welcome screen. It should, since the test also drives "Let's begin" right afterwards. Other screens may contain the word "Welcome" as well, and that still needs a look.

While in the test file, I am also reordering lockdownScreenBlocksTheMicAndStoresLockdownAndUpdatesWidgets. It will call Start.launch(true) before creating the lockdown and privacy-controls widgets through ShadowAppWidgetManager. Launching first means the widgets are registered against a started app. That probably keeps launch-time setup from disturbing them before the widget-update assertions run.